World generation puts gravel where other blocks should go. The iron ore veins in biome decoration are made of gravel, so no iron ore spawns underground. Cold biomes also freeze water into gravel rather than ice. Iron needs to generate properly so players can progress.

In BiomeDecorator, every ore feature is a BlobGenerator keyed to its own ore block: coal to CoalOreBlock, gold to GoldOreBlock, and so on. The one exception is ironGen, which is built with Block.GravelBlock.id. The result is gravel blobs where iron veins should be, and no iron ore at all. The fix is to give it Block.IronOreBlock.id and keep the vein size of 32, which matches coal. I considered giving iron its own generator class, but the ore fields all follow one pattern, so a one-token change is the right fix.

The same wrong id appears in TerrainChunkGenerator2. There, cold water under sea level (temperature below 0.15F) and the freeze pass that checks canSnowAtWithTemp both place GravelBlock where ice belongs. Both need to become IceBlock. I should also search other files for stray GravelBlock ids. A test should generate a chunk and check that iron ore blocks are present and that frozen surfaces are ice, not gravel.